The nested resource classes in this CardView resource table have single-letter names (e, d, c, b, a_2), so nobody reading a lookup can tell whether it points at a styleable array, a style, a dimen, a color or an attr. The nested classes should carry the standard resource-type names so that code reading them is understandable at a glance.

Today the outer class a holds five nested classes. e carries the CardView int array plus its index constants. d holds style ids such as Base_CardView. c has the cardview_* dimens, b the cardview_* colors, and a_2 the attrs like cardBackgroundColor. The only thing that shows the kind of each class is what it contains, and the doc comment on e even has to refer to a_2.contentPadding. I'll rename each class after its resource type: styleable, style, dimen, color and attr. I'll leave every field name and value untouched, so the index mapping (CardView_contentPadding = 8 selecting iArr[8]) still holds, and I'll update the comment to say attr.contentPadding.

Other tables get the same treatment so the naming stays consistent across the project. In one, c becomes styleable, a_2 becomes attr and b becomes id. In the other, android.support.d.j.a becomes id. The cross-references in their comments need to follow. Every caller that writes a.e.CardView, a.c.cardview_default_radius and similar still needs a look and has to switch to the new names, or compilation breaks. A test should confirm that the renamed classes resolve and that the values are unchanged, for example styleable.CardView_contentPadding selecting the value of attr.contentPadding.